In the share-to-my-kuqun list, reloading the group list keeps appending onto the previous results, so the same groups show up more than once after every refresh. The list should show only the groups from the latest result, with no carried-over duplicates.

Right now filterKuqunGroups takes the ListResult and calls addAll on the kuqunGroups field, so every call stacks listResult.groups on top of whatever the field already holds. The comment says the returned list is that same field and is seen by refreshList and the adapter, so each reload hands them an ever-growing list full of repeats. The debug log of the size would also keep climbing. The fix is to replace the field with a fresh ArrayList copied from listResult.groups. I could clear() and then addAll instead, but building a new list is simpler, and the comment already frames the field as the shared source. I should update the comment so it says the field is replaced, not appended to.

The catch is that the adapter may hold a reference to the old list object. If it does, a new instance won't reach it unless refreshList passes the new list along, and I still need to check that. If listResult.groups can be null, the copy constructor throws where addAll would too, so nothing changes there. A test should call filterKuqunGroups twice with the same result and check that the size equals one result's group count.